When an existing user is opened for editing, the organization field comes up empty, even though the user belongs to an organization. This happens because the server sends the organization as a bare id, with its name and address as separate entries. The form should show the user's organization, for example "Acme Corp". Otherwise editing and saving a user risks losing or misrepresenting that link.

The helper in Utils fills form fields from a data map. For each field whose name is a key in the map, it passes data.get(name) through convertValue to the field's value type and calls setValue. Any RuntimeException is logged as "Unable to set field" and then ignored. For a user, the organization entry is probably an Integer id, with "orgName" and "orgAddress" as sibling keys. An OrganizationField expects an Organization, so the conversion most likely fails or yields nothing useful, and the field stays blank.

My fix goes at the spot where the raw value is taken. If the field is an OrganizationField and the value is an Integer, I build an Organization from orgName, the id and orgAddress, then let convertValue run as before. I could teach convertValue itself about ints, but a bare int carries no name, so the sibling keys have to be read here, where the whole map is available. Values that are already objects take the existing path, so other shapes keep working. If orgName is missing, the Organization gets a null name. If the names arrive as a non-String type, the cast throws and the existing catch logs it. The users screen test should check that opening user 1002 shows "Acme Corp" in R.id.user_organization.